Several layouts have no entry in the data-binding mapper. These are the dog-creation login-providers screen, the dog-creation reminder-with-time screen, the dashboard timer, the pay-as-you-go layout and the combined subscription header. Inflating any of them through data binding cannot return the generated binding class, so the screens that depend on them break at runtime. Each of these layouts needs to resolve to its binding class the same way existing layouts do, including the clear error when the view's tag does not match. That would let the dog-creation, dashboard and subscription flows render.

The mapper class, DataBinderMapperImpl, dispatches on an internal layout id. It uses a set of internalGetViewDataBinding methods, each a switch. Every case checks the view's tag string, for example "layout/dialog_dog_name_0". When the tag matches, the case constructs the matching binding with the component and view. When it does not, it throws an IllegalArgumentException that names the layout and the received tag. None of the switches has a case for fragment_dog_creation_login_providers, fragment_dog_creation_reminder_with_time, layout_dashboard_timer, layout_pay_as_you_go or layout_subscription_combined_header. A request for any of them therefore cannot produce its binding.

The fix follows the existing pattern exactly: add one case per layout to the switches. The login-providers case goes next to the cell_weight_history_item and dialog_dog_name cases. Reminder-with-time goes at the top of internalGetViewDataBinding3. Dashboard timer and pay-as-you-go go after fragment_weight_inner. The combined subscription header goes at the top of internalGetViewDataBinding5. The mapping is login-providers to LoginContainerBinding, reminder-with-time to TrainingReminderBinding, dashboard timer to DashboardTimerBinding, pay-as-you-go to SubscriptionDiscountBinding, and combined header to LayoutSubscriptionNormalBinding. The header's class name does not echo its layout, and that is unclear to me. I still need to confirm in the binding sources that each class really targets the layout I pair it with.

I thought about a generic lookup table keyed by tag instead of more switch arms. The whole file is already written as per-id switches split across helper methods, though. Mixing two styles would make it harder to follow, so I stay with plain cases and the same exception wording. These binding classes live in app.dogo.databinding, so they need imports at the top of the file. That matches how the other bindings are already imported.

There are edge cases. Each new LAYOUT_ constant has to exist with an id whose range sends it to the helper I place the case in. Otherwise the case is dead code and the lookup still fails, so I have to check the constant declarations and the sparse id array that registers them. A tag without the "_0" suffix, such as a land or sw variant, still throws by design. I should make sure none of these layouts ships alternate configurations, or they would need extra branches.

Alongside this, the Koin module is changing. FamilySuggestionViewModel and DogNameEntryViewModel are being registered, and the UserInformationViewModel and EmailChangeViewModel registrations move earlier in getViewModelModule. That fits the same dog-creation and profile work. Nothing in the mapper depends on it, but the screens using these bindings probably resolve those view models, so both pieces need to land together.

A test should inflate each of the five layouts with DataBindingUtil and assert the returned instance type. It should also check that passing a wrong tag raises IllegalArgumentException with a message naming the layout.